When a legend is requested for a SQL Server table with a view envelope, the view is ignored. The legend always covers every row in the table, whatever the caller asks for. The view is only used as part of the cache key and never reaches the queries that build the aggregates. Callers need the legend to reflect only the features inside the requested envelope. That gives them the style/geometry combinations, their counts and their most common descriptions for the visible area. Passing no view should keep the current behaviour of covering the whole table.

Right now `SQLServerTable.getLegendMetadata(descriptionColumn, view)` uses the view to decide whether the cached legend can be reused. It then calls `SQLServerLegendProvider.getLegendMetadata(this, descriptionColumn)` without the view, and a comment in that method admits this. Inside the provider there are two kinds of query. `getStyleQuery` groups the whole table by style expression and geometry type, with counts. `getDescriptionQuery` runs once per group to find the description to show. Neither has any spatial restriction, and both are executed through `JDBCUtilities.executeSelect` with null parameters. So a viewed legend comes out the same as a full-table legend, just cached under a different key.

The fix is to carry the envelope into the provider and restrict both kinds of query to rows inside it. I don't want to hand-write SQL Server spatial predicates here. The table's `FilterToSQL` already knows how to translate filters. I can build an `EnvelopeFilter` on the geometry column with the view and ask `filterToSQL.toSQL(..., metadata)` for an `SQLFragment<BoundParameter>`. That gives me a SQL snippet plus its bound parameters. It keeps the envelope handling consistent with how normal queries on this table are filtered, and it avoids inlining coordinates as literals. The geometry column is already resolved in this method, so the filter can use it directly.

Then I need to splice the fragment into each query. In the style query, the FROM clause currently ends with the alias " c" and goes straight to GROUP BY. I can append " WHERE " plus the fragment when a view exists. In the description queries, both branches already have a WHERE. The single-row branch starts its conditions with the style expression. The ranked branch starts with "IS NOT NULL AND" on the description column. In both cases I can insert the fragment followed by " AND " before the style conditions. The order of the placeholders matters: the fragment's parameters must line up with the `?` markers. The style and description expressions are built as literal SQL through `createStyleExpression` and the quoted identifiers, so they probably add no placeholders of their own. That still needs a look. If that holds, passing `viewFilter.getParameters()` to `executeSelect` for every query is correct, since the fragment is the only parameterised part in each.

The count carried into `getDescriptionQuery` comes from the style query. With the view applied, it becomes the count inside the view. The one-row shortcut then lines up with the filtered description query, which is what I want. If either query were filtered and the other not, the shortcut could pick the wrong branch. That is one more reason to filter both the same way.

When the view is null, the fragment and the parameters stay null, every splice adds the empty string, and the queries match today's. Full-table behaviour is unchanged. I'll add a `view` parameter with javadoc to the provider's `getLegendMetadata`. I'll also update the two private query builders, and drop the stale comment in `SQLServerTable` while passing the view through.

The test should insert styled points at distinct locations. It should then request a legend with a small envelope, here from 1.5 to 2.5 in WGS84, around exactly one point. The result should be a single `LegendAggregate` with that point's style, `GeometryType.POINT`, a count of 1 and its description. That checks that the count and the description both respect the view.